In the motor bid screen, after adding bids the toast always reports the number of selected panas as "N bids added!", even when some panas are skipped because they already have a bid in the current session. The toast should report how many bids were actually added.

Right now the click handler parses motorPoints and loops over the selected panas. It adds a MotorBid to bidList only when that pana has no bid yet in the current session. Then it refreshes the adapter, clears both inputs, updates totals, and builds the toast from selectedPanas.size(). Since duplicates are skipped, that count overstates what happened. If the user re-enters the points and clicks again with the same panas, the second click still says the full count was added, even though nothing was.

The simplest fix is a local counter, incremented right where bidList.add runs, and used in the message. I could compare bidList's size before and after the loop instead, but a counter tied to the add call is clearer and doesn't depend on how the list behaves elsewhere. If every pana is already present, the toast will read "0 bids added!". That is accurate, though the wording might deserve a later look. A test should select panas where some already exist in the session and check that the toast count matches only the new bids, including the all-duplicates case and the same pana bid in the other session.